The download test covers only downloads the user confirms and downloads started directly. Nothing checks what happens when the user cancels the confirmation dialog. The test should cover that path and show that a cancelled download is never started.

DownloadTest already drives the WebView's download listener. The first request brings up a confirmation AlertDialog, which the test checks for the file name and size and then accepts with the positive button. The second request, for b.zip with open=true, starts directly and only its record is removed later. No case presses the negative button, so a regression that starts downloads even after the user cancels would go unnoticed.

I'll put the cancel case right after the first dialog is accepted. It fires onDownloadStart for a plain-text URL, takes the latest dialog from ShadowDialog and clicks BUTTON_NEGATIVE. Placing it before the direct-open case lets the later assertions about which records exist double as the check that c.txt never starts. I still need to confirm that those later assertions really count or list the records, so that a stray c.txt download would make the test fail.